The hand-mode JSON adapter for `HMTypeMeasure` still decodes the `valueRange` field as a list of `HMTypeMeasure.VoltRange`, but the model's range element type is now `HMTypeMeasure.RangeValue`. Until the adapter agrees with the model, measure types stored as JSON rows cannot be read or written reliably, so the hand-mode tree (sheets, places, measure types) may fail to load. The adapter should serialize and deserialize `valueRange` using the model's current element type, with no other change in behavior.

Right now `HMTypeMeasureJsonAdapter` builds `valueRangeAdapter` as a Moshi adapter for a parameterized `List` of `HMTypeMeasure.VoltRange`. It keeps the local `valueRange` in `fromJson` as a nullable list of that type and casts it to `MutableList<HMTypeMeasure.VoltRange>` when it constructs the model. The new `HandModeRepository` decodes and encodes rows of table_hm through `moshi.adapter` for `HMTypeMeasure`, so this adapter sits on the main load and save path. Since the model's element type is now `RangeValue`, the three places that still name `VoltRange` no longer match the constructor parameter.

The fix is to rename the element type in those three places: the adapter's declared type together with the `Types.newParameterizedType` argument, the local variable, and the cast. I'm keeping the hand-written adapter and the unchecked `as MutableList` cast as they are. Rewriting how the adapter is produced, or tidying the casts, would be a larger change that doesn't belong in a type realignment. The JSON key "valueRange" stays as it is, so the field name in stored rows does not change. Whether existing stored JSON still decodes depends on `RangeValue` having the same property names `VoltRange` had, and I still need to check that.

Other references to `VoltRange` elsewhere in the project probably need the same rename, so I'll grep for them. A test should take an `HMTypeMeasure` with a few `RangeValue` entries through `toJson` and `fromJson` and check that the list comes back equal. It should also decode an existing stored JSON sample to confirm that older rows still load.